Several Robolectric tests each register a test user with a hard-coded phone number and password, each test using its own number. A rerun against a server that keeps state could collide with an earlier registration. Each test should get a fresh, distinct user that is also set as the app's logged-in user, with no per-test bookkeeping of phone numbers.

The wish test calls Backend.register with a fixed "18092090041" and "123456" before submitting an address and an order under user.ui. Other tests use their own fixed numbers. FlowerDetailActivityTest already works around this with a private login helper. That helper builds a phone number from System.nanoTime, registers it, then sets the user on JamendoApplication through a WLoginServlet call. The fixed numbers are the weak spot, because a server that remembers them may reject a second registration. Reading a comment in HomeFragmentTest, the old register seems to also act as the app's login, but I should check that.

Rather than copy the nanoTime trick into each test, I'm moving it into a no-argument Backend.register. It picks a unique phone number and sets the app's user, and the tests drop their literals and FlowerDetailActivityTest its helper. This test only needs user.ui, so the call just changes. A test should confirm that two calls give different users and that the app's user is set after each.